The main Vibe UI screen fails to compile. The back-press callback is registered with its arguments in the wrong order. The bottom menu, profile and notification buttons are wired through a listener class that doesn't fit the rest of the codebase. I want the screen to build again, with the movies, live, series, profile and notification taps and back handling behaving as intended.

In VibeUIActivity's setup, getOnBackPressedDispatcher().addCallback is called with the ResumeCallback first and the activity second. The dispatcher's two-argument overload takes the LifecycleOwner first and the callback second, so the call doesn't match. I'll swap the two arguments so the activity is the lifecycle owner and the callback is removed when it is destroyed. The same wrong order shows up across many activities, including SignInActivity, GlossyActivity and UpgradeActivity, so I'm fixing it everywhere. Some of them have similar wrong-signature calls, such as GridLayoutManager without a context, or short method names where setSpanCount and notifyDataSetChanged belong.

The menu buttons, profile icon and notifications icon are each given a MenuClickListener with a byte code from 0 to 4. The project already has PageChangeListener, which is imported here and takes the same (activity, byte) shape. I'll switch all five buttons to PageChangeListener and drop the MenuClickListener import instead of keeping two overlapping listener types. Before doing that, I still need to confirm that PageChangeListener's click handling covers codes 0 through 4 for this activity: page switching for 0 to 2, the profile screen for 3 and notifications for 4. I also need to check that it really implements View.OnClickListener. A test should tap each button and check that the right page or screen opens, then press back and check that ResumeCallback runs.